The loading dialog sets its window background to a fully transparent color using a raw hex literal. That hides the intent behind a magic number. The call should state plainly that the background is transparent, with no change to how the dialog looks or behaves.

In DialogProgressLoad the constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0x00000000)). A comment above it already explains that this is a fully transparent window background, so only the loading layout shows. The literal is correct: zero alpha and zero color channels. But a reader has to decode the ARGB value to confirm that, and it is easy to misread as opaque black. Android's Color.TRANSPARENT is exactly 0x00000000, so swapping it in keeps the behaviour identical and lets the code say what it means.

The only other edit is importing android.graphics.Color next to the existing ColorDrawable import. I could have kept the literal and relied on the comment, but a named constant is the idiomatic choice and cannot drift from the comment. There is no behaviour to test beyond the dialog still drawing over a transparent window. Nothing else in the file needs to change, and the title and cancel handling stay as they are.